Several helpers on TutorialBot have names that hide what they actually do. For example, manageItem takes an item id and equips it from the inventory. Callers in the banking, agility, mining and ranged scripts read as vague item handling. The helpers should be named for what they do, so that gear-setup code is clear at a glance.

Here the ranged block checks Inventory.contains for 841, 843, 849 and 882, gated on Skills.getLevel(Skill.RANGED) thresholds of 5 and 20. It then calls TutorialBot.manageItem on the matching id. That helper builds an id array, checks that the inventory holds the item, and wields it. So the call is really "equip this item", and the current name reads like generic inventory upkeep. Renaming it to equipItem keeps the signature and behaviour, so none of the level conditions here change.

Because the method is public and static, every caller has to be updated too. That means BankTask2, BankCluesTask, RangedTraining, RooftopCourseBot, AgilityBankScript and MiningBankTask. I am renaming the two other misleading TutorialBot helpers at the same time. isVarbitSet becomes isAnyVarbitUnset. closeBankAndDialogs becomes closeBankAndHop, which still needs a look to confirm the hop. Any remaining callers in files I haven't touched also need a search. A build that compiles with no leftover manageItem references is the main check. Behaviour tests should show the same bow and arrow choices at ranged levels 4, 5, 19 and 20.